The confirm-dialog display code in TranslateRecordActivity is cluttered with a redundant null check, a throwaway alias for confirmDialog and a single-use FragmentManager local. The same clutter appears in other activities. It should read plainly, matching the other activities being tidied, without changing when the dialog is built, dismissed or shown.

Right now the method builds the AlertDialogFragment in its first branch. In the else branch it dismisses the existing instance only under a further `dialog != null` test. It then copies confirmDialog into a local, fetches getSupportFragmentManager() into another local, and shows the dialog under the "confirm_dialog" tag. The first branch's condition is probably the null test on dialog, so the inner check in the else only repeats it. I still need to confirm that `dialog` is the same reference tested there. If it is not, dropping the guard could dereference null. The alias and FragmentManager locals add nothing, so I call show on confirmDialog directly and can drop the FragmentManager import. I keep the `confirmDialog != null` guard because the builder result isn't provably non-null.

RenewSettingActivity and UserDetailActivity get the same cleanup for consistency, and their tags stay as they are. A test should check three things. The first invocation builds and shows the dialog under "confirm_dialog". A second invocation dismisses the existing instance before showing it again. No exception occurs along either path.